The cipher setup in `PKCS5`'s `encrypt` and `decrypt` casts each branch of the digest choice to `MessageDigest` for no reason, and the compiler or IDE flags these as redundant. I want that noise gone, with digest selection and output left exactly as they are.

In both `encrypt` and `decrypt`, the code picks a digest with a conditional: a new `MD5` when `mode == MD5_DES`, otherwise a new `MD2`. It casts each branch to `MessageDigest` before assigning it to a local of that same type. The result feeds `update(passwd)`, `update(salt)` and `computeCurrent()`. The casts are probably left over from an older language level that could not infer a common type for the two branches. With the declared target type, the conditional already yields a `MessageDigest`, provided both `MD5` and `MD2` are subtypes of it, which I should confirm. If so, the casts only produce warnings.

The fix is to drop the casts and leave the conditional in place. Splitting it into an if/else or adding a factory would add churn for no gain. No other files get the same cleanup. Behaviour does not change, so the useful test is an encrypt/decrypt round trip in both the MD5 and MD2 modes, with the ciphertext unchanged.